In the airport big-screen list adapter, the local variable for the actual-take-off text view is misspelled as "practiva". Every other field in that block uses a clear, consistent name. I want the name corrected so it matches its layout id and the getter it displays. This is part of tidying the names across the adapters so they are easier to read and maintain.

In getView, AirportBigScreenAdapter looks up seven TextViews and fills each one with the stored value, without formatting it. One of them is named adapter_practivaTakeOff. It is bound to R.id.adapter_airpot_practicaltakeoff and receives getAirpotPracticalTakeOff(). The neighbouring view is named adapter_practicalArrive, so "practiva" is just a typo. I'll rename the variable to adapter_practicalTakeOff at its declaration and at its single use. The name is local to getView, so nothing outside this method refers to it and behaviour does not change.

I'm leaving the "Airpot" spelling alone. It appears in the resource ids and in the getters, and renaming it would spread into the layout XML and the model class, which is a bigger job than this fix. The other adapters are getting the same kind of naming cleanup, for example countView in PassengerAdapter and expandedPosition in FlightReserveAdapter. No test needs to pin anything here beyond a successful compile and the row still showing the practical take-off value.